The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, not `R.ViewIds`. These bindings, such as the privacy-statement dialog, should resolve their views from the standard ID class so they compile and bind correctly.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. That way, when a view is absent, the break leaves the failing ID available for the error message. In this privacy-statement binding the lookups are agree, disagree, tip and title. Every one of them reads from `R.ViewIds.*`. The standard generated resource class nests view IDs under `R.id`, so these references are probably unresolved, and I expect the whole binding family to fail the same way. I could add a `ViewIds` alias inside `R`, but that means maintaining a nonstandard resource class. Pointing the references at `R.id` keeps them aligned with the IDs the layouts declare.

The same substitution applies to the sibling bindings: the doctor agreement, NFC read and fail, care mode, keep-alive, apply-location and WeChat bind-fail. Other bindings still need a look for `R.ViewIds`. The lookup order and the break logic stay as they are. A test should inflate each layout and confirm that `bind` returns without throwing. It should also confirm that removing a child reports that child's ID.